The room view's accessors have names that no longer match what they return. getRoomManager hands back the player's data and inventory, and getRoomRenderer gives the item-effect logic. Callers such as the achievement confirm listener read misleadingly. Accessor names should describe what callers actually receive.

Right now, Achievement15ConfirmListener checks the pending item through roomView.getRoomManager().items and consumes one unit with removeItems. It then calls getRoomRenderer().applyItemEffect(selectedName, 6). The first object is really the player's data: GirlAvatar even stores it in a PlayerData variable. The second carries item stats, descriptions and effects, not rendering. I'm going to switch callers to getPlayerData() and getItemEffects(). Adding aliases next to the old names would leave two ways to reach the same object, so I'd rather rename outright and update every caller.

Behaviour must not change. The same null check on items.get(pendingAction) and on selectedName still applies. selectedName is still read by removeItems and applyItemEffect before it is cleared, and pendingAction is still reset to 0. Other callers need the same update: the other confirm listeners, ItemSelectListener, GirlAvatar, PlayRoomActivity, and the getShelfPanel and getDecorPanel uses, which move to getMascotCharacter and getReceptionWindow. A test should confirm that confirming consumes exactly one item and applies effect 6.